Code that blocks a phone number currently calls the SDK's blocking entry point through a method named `a`, which says nothing about what it does. Every blocking caller should use a clearly named blocking method, so the code is readable and stays consistent with the SDK.

In this receiver, the loop over the collected entries builds a `CallLogItem` for each one, logs its number, and then blocks it. It strips whitespace from the number, splits it with `Calldorado.splitNumber`, and passes element 1, element 0 and the item's name to `Calldorado.a`. The name `a` hides the intent. The same call appears in the contact block screen, the call blocker screen and the aftercall view, so every blocking site needs the same rename to `Calldorado.blockNumber`. The SDK side probably has to expose that name as well; I still need to check that before building.

I am only changing the method name. The arguments each caller passes stay exactly as they are, including the double `splitNumber` call here, so that this stays a pure rename. A test should check that the receiver still blocks one number per entry, with the same prefix, base number and name it passed before.